The shared RecyclerView manager exposes numbered, unclear names: a project-local `OnItemClickListener2` for item clicks and a `getData2()` accessor for the item list. This makes call sites confusing and puzzling to readers. Click listeners should use the adapter library's own listener type directly, and the list accessor should get a clear, descriptive name. Behaviour must stay the same.

Right now BaseRecyclerViewManager takes an OnItemClickListener2 in setItemClickListener and hands it straight to adapter.setOnItemClickListener. Since BaseQuickAdapter already has its own OnItemClickListener type, the project-local wrapper probably adds nothing. So I'll accept the library's listener directly rather than keep a thin alias. getData2 just returns adapter.getData(). The "2" suffix tells a reader nothing, so I'm renaming it to getItems. clearData calls it internally and needs updating too, but its null check, clear and notifyDataSetChanged stay as they are.

This renames a public API, so every caller has to change along with it. Those include the activities and delegates that read getData2 (CutActivity, EditTextActivity, SpliceActivity, ChoosePicFolderActivity, SliceShapeDelegate) and the ones that pass anonymous OnItemClickListener2 instances (HomeFragment, BigImageActivity). Lambda listeners should keep compiling as long as the library type is a functional interface. In SliceShapeDelegate the (Integer) cast becomes redundant, since getItems() already returns List<Integer>. I also still need to check whether OnItemClickListener2 has other users before removing it. A test should confirm that clicks still reach the listener and that clearData still empties the list.